The view-binding classes for the bottom sheets and the EV charging session card depend on an interface and a child-view lookup helper with unclear names, `n1.a_2` and `n1.b_2.a`. A reader cannot tell what they do without looking them up, and the bindings don't fit the standard AndroidX view-binding contract that the rest of the tooling and developers expect. I want these binding classes to declare the standard AndroidX ViewBinding type and to use its standard child lookup. Their behaviour must not change: the same required views, and the same failure when a view is missing.

Today NearbyZonesSheetBinding implements `n1.a_2`. Its bind method walks a labeled `missingId` block and fetches each child through `n1.b_2.a(rootView, id)`, then casts the result by hand, for example `(MaterialButton)` or `(RelativeLayout)`. If a lookup returns null, the block breaks out to the missing-id handling. The comment says a view with the right id but the wrong type fails its cast with a ClassCastException. The sibling bindings follow the same pattern: ZoneDetailBottomSheetBinding, ZoneDetailBottomSheetBinding2 and EvChargingSessionBinding. The problem is not a runtime bug. These names say nothing about what they are, and they hide the fact that these classes are ordinary view bindings.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts go away and the declared local type drives an unchecked cast. I could keep `n1.b_2.a` and just rename the interface, but then each file would still lean on an opaque helper. Using the library's own lookup makes the code read like standard generated bindings. I'm assuming `n1.a_2` already has the same contract as ViewBinding, meaning a `getRoot()` that returns the root view. I still need to confirm that the existing `getRoot` matches before swapping the interface.

One subtle point is where a type mismatch now fails. With the generic call, the cast happens at the assignment of the local variable, so a wrong-typed view still throws ClassCastException inside bind. That keeps the wording of the existing comment true. The plain `View colorView` lookup in EvChargingSessionBinding keeps accepting any view type. The ids borrowed from `com.mapbox.maps.R` are only passed through and need no change. ZoneDetailBottomSheetBinding also has a private generic `find` helper that throws a NullPointerException naming the missing resource. Only its lookup call changes, and its message stays as it is. The imports change too: the `n1` imports in the two ZoneDetail bindings go and the `androidx.viewbinding` ones come in.

Once these four classes are migrated, the `n1` types may have no callers left. I'll search the project before deciding whether they can go. The module also needs a dependency on the viewbinding artifact, which still needs a look. A test should inflate each layout and bind it, then check that every field is non-null and that `getRoot` returns the expected root type. It should also pin down that a layout missing a required id produces the same NullPointerException message as before.